Several expressions carry extra parentheses that do nothing. One is a cast applied to a parenthesised call in the root-certificate loading code, and others wrap `new File(...)` and `new SimpleDateFormat(...)` before a method call. This clutter makes the code harder to read and trips style checks. Tidy these spots without changing behaviour.

When the root certificate is loaded from the key store, the code casts `keyStore.getCertificate(ROOT_CERTIFICATE_ALIAS)` to `X509Certificate`, and the call sits inside an extra pair of parentheses. The private-key line next to it already uses the plain form `(PrivateKey) keyStore.getKey(...)`. A cast binds more loosely than member access and method invocation, so the call is evaluated before the cast whether or not the parentheses are there. Dropping them only brings the two lines into the same style. The same reasoning applies to expressions like `(new File(path)).exists()` and `(new SimpleDateFormat(...)).format(now)`. There, `new` with its arguments is a primary expression, so the method call already applies to the new object. That holds after a `!` too, because `!new File(x).exists()` negates the boolean result.

I'm going through these sites together rather than one file at a time so the cleanup stays consistent. I'm leaving logic, names and messages alone. No new test is needed because behaviour doesn't change. Loading the certificate from the key store, the date-time string format and the file-existence checks behave as they do now.